Some resort map packages are zip archives that hold only file entries, with no separate folder entries. When one of these is downloaded, unpacking fails and the map never opens. Such packages should unpack and open like any other, since the archive format does not guarantee folder entries.

In ResortMapFragment, the unzip loop handles each file entry by calling file.createNewFile() and then opening a FileOutputStream on it. It assumes the parent folder already exists because an earlier directory entry created it. The code's own comment admits that otherwise FileOutputStream throws and the whole download stops. An archive that holds only "lingyin/lingyin.map3d" never yields a "lingyin/" directory entry. On a first download nothing else creates that folder, so the write fails. I could have required or rewritten packages to include directory entries, but the loop should not rely on entry order or presence. Calling file.getParentFile().mkdirs() just before creating the file covers both cases. It does nothing when the folder already exists, and it handles nested paths too.

The test in ResortMapTest should build an in-memory zip with one nested file entry and no folder entry. It stores that zip as map_176.zip on the test server, then asserts that opening map 176 completes. That test pins down the first-download case with no directory entries.